Today the game lets the player change language only by going through Exit and then No. The Options menu does not offer it, so a player who goes to Options to switch language finds nothing there. Options should list Languages as an extra row. Backing out of the language list should return to Options, and picking a language should reload every menu string, just as the Exit route does.

The Options menu is driven by parallel tables in SimCanvas. op_options has six entries and ends in 216, while op_options_s, which holds the string ids of the rows, has only five. So Options shows five rows and Languages (string 226 at the current language offset) never appears. Appending 226 to op_options_s probably lines that table up with op_options and brings up the sixth row. I don't want a separate language screen. The existing language state (30) already works from Exit→No, so I would reuse it.

Still to check: whether Back from state 30 returns to whoever opened it, which here should be Options (state 4), and not always to the Exit path. The existing LanguageTest should cover both routes. After the Exit→No path, I navigate Down, Down, Fire into state 4 and assert row 5 reads text(4, 226). I select it and wait for state 30, then use SOFT_R and expect state 4 again with exactly six rows. I enter the list again and pick with Fire. The test then expects state 1, lang_offset 1, and the first string equal to text(1, 235). A small row() helper presses Down at most 8 times until menu_csr reaches the target, so the test cannot loop forever if the cursor never gets there.